In the saved-document editor, the task that runs after the first page is deleted does not update the shown page the way the rest of the screen expects. Actions like PDF export read the selected page's image path, and that path can still point at the deleted page. After any deletion, the editor's current page name and selected image path should both describe the page now shown.

Right now `SavedDocumentWriter.run` reads `activity.pages` and writes the page name into `activity.pageName`. It stores the image path in `AppSettings.imageData`, and in "Group" mode it reads that path back to build the jpg. The activity no longer uses those names. It holds `pageList`, `currentPosition` and `currentImageName`. The page-change listener writes `AppSettings.selectedImagePath` and the PDF button reads it. So whatever this runnable writes ends up somewhere nothing else reads, or it refers to fields that no longer exist. I'll point it at `pageList`, `currentImageName` and `selectedImagePath`, including the path that feeds the `b.x.a_2.r` read in group mode.

I could keep `imageData` as a second copy of the path, but two statics for one idea will drift apart. That mismatch is exactly the bug here. The delete listener should hand the first-page case to this runnable. Its other branch, which resets to page 0, should also set `selectedImagePath` so that both paths agree.

Some edge cases still need a look. `AppSettings.groupMode` must not be null, or `equals` throws. `currentPosition` must still be a valid index into `pageList` once the page is gone, and I should check what happens when the list ends up empty.

A test should delete page 0 and then page n>0 of a multi-page document. Each time it should assert that `currentImageName` and `selectedImagePath` match `pageList.get(currentPosition)`.